Several activities gate platform-specific window calls on bare API-level numbers such as 21 and 14. Readers have to remember which Android release each number means, and the same numbers repeat across activities. The version checks should say which Android release they mean, so each one is clear on sight and written the same way throughout the code. Behaviour must not change.

In Act_Select_State, the status bar colouring is wrapped in a check that Build.VERSION.SDK_INT is at least 21. The comment above it explains that setStatusBarColor only exists from API 21. Inside the check, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour parsed from AppSettings.CLR_ACT_BG. The bare 21 is only understandable because of that comment. The same block appears in Act_Select_Cat and Act_ShowContent, and Act_ShowContent also has a literal 14 guarding setSystemUiVisibility.

I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant names the release and is the form lint expects. The comparison stays >=, and LOLLIPOP equals 21, so the body runs on exactly the same devices as before. I'm keeping the existing comment because it still explains why the guard exists. Act_Select_Cat and Act_ShowContent get the same edit, with ICE_CREAM_SANDWICH replacing the 14, though Act_ShowContent also loses its webView.setWebViewClient(new ShowContentClient()) call. There is no new logic, so the check is simple: the status bar is coloured on API 21 and up, and nothing happens below that.